Several request methods in the news requests class call the wrong backend endpoint, so the app shows or changes the wrong data. Loading the followed list returns something other than the user's favorites. Opening a news item's comments sends a report instead of fetching comments. The commented-news screen loads a comment list instead of the news the user has commented on. Tapping like on a ringtone clears the user's history, and liking a video fetches a news detail instead. Each method needs to reach its matching endpoint so these screens and actions behave as users expect and no data is changed by accident.

Each of these methods in NewsRequests follows the same pattern. It sets loadingState to true, builds a request from ApiClient.getService(), subscribes on ResponseMapper.scheduler, observes on the main thread, and hands the result to a RequestObserver with a fixed code. The plumbing is fine. The fault is the service method each one picks. loadFollowing calls getFollowing. The comments loader calls reportNews with a news_id, user_id and page map plus a signature. loadCommentedNews calls getComments. toggleTrackLike calls clearHistory, and toggleVideoLike calls getNewsDetail. Two of these are destructive: reporting a news item and clearing history. So this is more than a display bug.

The fix is to point each call at the endpoint its name and observer code imply. That means getFavorites, getComments for the map-based call, getCommentedNews, likeRingtone and likeVideo. I will keep the arguments, schedulers and observer codes exactly as they are. The observers probably map responses by code, so changing them would break whatever consumes the results. I also need to check that the service interface declares these methods with matching signatures. getComments is already in use with a uid and page, so it has to accept the map form. I probably need to rename the current getComments to getCommentedNews and add or adjust the other declarations. getFavorites hitting the same route loadFollowing expects also needs a look.

The signature comment says the fields are joined as newsId, uid and 1, and the trailing 1 must match the page value put in the map. That stays as is. Only the target endpoint changes. A test should stub the service and assert that each method invokes the intended endpoint with the same arguments. In particular, the like toggles must never reach clearHistory and the comments loader must never reach reportNews.